When the alarm screen is in front and the autostop countdown runs out, nothing happens. The alarm keeps ringing and the screen stays up until someone taps it or presses back. The autostop should shut the alarm down the same way a tap does, even if nobody touches the phone.

Right now the activity only stops through onStopEverything. That method stops both services, releases the wake lock and clears the window flags, and only a tap in TimeOutFragment or the back key calls it. The countdown started in onCreate probably announces its end with a broadcast, "de.dravitra.nerdalarm.countdown_finished", but the activity never listens for it. I need to check that the countdown side really sends exactly that action. I'll add a BroadcastReceiver field whose onReceive just calls onStopEverything, so all shutdown logic stays in one place.

I register the receiver in onResume and unregister it in onPause. That way it is only active while the screen is in front, and the onPause call matches one onResume registration, so there is no leak or double unregister. The cost is that an end heard while paused is missed. That fits the stated behaviour, and the header comment should say so. A test should send the broadcast to a resumed activity and check that the services stop and the activity finishes. It should also check that no exception is thrown when pausing.